The cloud classroom (云课堂) screen never shows the middle ad banner for place 149. When the banner request for that place comes back, the screen drops the result without showing anything. Only the top banner (place 92) and the category list (place 144) get used. The middle banner should appear on the screen from the place-149 result. Tapping its image should open the course it points to, so the slot the back end fills is actually seen and usable.

The banner result handler in YunKetangFragment checks that the status is 1 and that the ds list is non-null and non-empty. Then it branches on place. For 92 it fills the AutoViewPager bannerTop at a 351:140 ratio. For 144 it stores the list in tabCategoryList for the "more" screen. A result for any other place is accepted and dropped, so the place-149 response never reaches the UI. There is also nothing in the view setup that could show it.

Rather than writing a second hand-coded AutoViewPager block like the place-92 one, I'll use a middleBannerRc RecyclerView with a LinearLayoutManager. I'll set it up in the same init code that already wires zhuanTiRc. Its adapter is a CailiaoDaxueMiddleBannerAdapter built with mContext and 1, held in the field cailiaoDaxueMiddleBannerAdapter. The 149 branch then calls changeData(new AutoBannerBean(banners)). The adapter presumably inflates the item holding bannerMiddle and handles tap navigation, so the fragment stays thin. I'll still check that the adapter, the layout id and the AutoBannerBean constructor exist, and what the 1 means in that constructor. Because the adapter is created during setup, it is non-null before the request returns. An empty or failed result leaves it untouched, and the screen shows no middle banner.

The branch comment needs updating, since it currently says only 92 and 144 change the screen. CourseJobsTest should check that middleBannerRc ends up with exactly one item and one child. It should also check that the child's bannerMiddle is VISIBLE, and that tapping its first page opens CailiaoDaxueCourseDetailActivity with keyId 502.